When the live screen goes to the background and comes back, periodic updates that were halted on leaving do not always restart. This happens when details are loaded but the session is not counted as started, for full-screen chat messages, and for the visible tab. The screen then goes stale until reopened. Every return to the foreground should resume all of them.

Right now onStart only does anything when isLiveStarted() is true. Inside that branch it calls checkLiveTime on the presenter when mDetail is set, and otherwise reloads everything. onStop cancels the timer tasks, and going by the new comment, checkLiveTime is what re-adds them. So whenever details are loaded but the live state is not yet "started", nothing restarts. The full-screen IM polling task and whatever the current fragment polls are never resumed at all.

I widen the condition to isLiveStarted() || mDetail != null so loaded details always trigger the recheck. When isFullScreen is set, I add mGetFullScreenIMMsgTask back to the timer, start it, and mark the task as continuing. I also tell the fragment at viewPager.currentItem, if it implements OnFragmentVisibleChange, that it is visible, using getOrNull so an out-of-range index does nothing. Someone should still check that adding an existing task twice or calling start on a running timer is harmless. A test should background and foreground the screen in both full-screen and normal mode and confirm the polling resumes.